The screens built on UserPresenter each name the shared view callbacks differently, for example onUserInfoResult, stopRefreshing and stopRefresh. Several also keep empty stubs like hideLoading alongside the real refresh-ending method. The callbacks should use one consistent set of names across all these screens, so the presenter's view contract is uniform and every screen reacts to the same events.

In this activity the user-info reply arrives in onUserInfoResult. It returns early on a null bean and skips work once the bindings are cleared. The refresh-ending logic lives in stopRefreshing, which calls finishRefresh and finishLoadMore on refreshLayout behind a null check, while hideLoading sits beside it as an empty override. Other activities do the same job under different names: onLoginResult, onUserInfoLoaded, onCodeResult, stopRefresh, dismissLoading, finishRefresh. That spread is probably because the view interface has accumulated synonyms. I am settling on onResult, onListResult and hideLoading.

Here I rename onUserInfoResult to onResult and keep its body. I also delete the empty hideLoading and give that name to the former stopRefreshing. Merging instead of keeping both matters, because otherwise the real refresh-finishing code might never be called once the interface only declares hideLoading. The null check on refreshLayout still covers late calls after unbind. The interface and UserPresenter call sites probably need the same renames, and that still needs a look. A test should check that a finished request ends both the refresh and the load-more gesture, and that a late response after the views are unbound does nothing.